The app screen and its bottom bar build their callbacks as anonymous objects of the short, unclear types hd0 and ld0, with methods named j and f. This makes them hard to read. It also keeps them out of step with the settings screens, whose drawing functions are moving to Kotlin's standard one- and two-argument function types. The same move applies to drawBottomSheet, drawSettingsScreen and drawOptionRow. This file's callers should hand over standard function objects with the usual invoke method, so that the code is clearer and stays consistent.

Today appScreen builds openPage as an hd0 whose j adds a "web" route built from SITE_URL and the value. The drawer passes drawBottomSheet an hd0 that opens a category and resets the tab, plus an ld0 that calls openPage.j on its second argument and closes the drawer. bottomBar wraps onSelect in an hd0 and hands it to ComposeContent. SettingsScreens.drawBottomSheet now takes Function1 and Function2. ComposeContent's kind 0 casts its first field to Function1. These hd0 and ld0 objects no longer fit those signatures, so this file has to follow.

I replace each object with Function1<Any?, Any?> or Function2<Any?, Any?, Any?> and rename j and f to invoke. The call openPage.j(second) becomes openPage.invoke(second). Kotlin lambdas would be shorter, but I keep explicit objects with Any? parameters. That way the shape matches exactly what the Java side casts to: raw Function1 or Function2 returning Any?. The bodies also stay the same, those of openPage and the drawer callbacks returning Unit explicitly. No behaviour should change. The route, the drawer state, the tab and the casts to String and NavTab all stay as they are.

Other places need the same treatment. SettingsScreensTest builds these callbacks, and WebPageContent and ComposeContent implement ld0 and cast to hd0. Probably other classes do too, such as BoundCallback, PreferenceToggle and LoadSectionsEffect, and they still need a look. A test should check that choosing a category in the drawer still reaches the first callback. It should also check that a drawer tool reaches the two-argument callback with the page slug second, and that a bottom-bar tap delivers the right NavTab.